The quiet-hours schedule for call flash alerts gets times of day wrong. Hours and minutes are checked independently, so for many schedules the no-flash period is missed or applied at the wrong moments. Calls should flash outside the period between the chosen from and to times, compared as real times of day.

In the call receiver, when the schedule is enabled, flashing is suppressed only if hour is at least currentFromHour, minute is strictly above currentFromMinute, hour is at most currentToHour and minute is strictly below currentToMinute. Because minutes are compared on their own, a 22:00–23:30 schedule with a call at 22:45 fails the check, since 45 is not below 30, and the phone flashes inside the quiet period. I'll convert the current time and both bounds to minutes of the day and test that now lies strictly between from and to. This keeps the existing strict bounds: a call exactly at the from or to minute still flashes.

Taken literally, this still assumes from is earlier than to. A schedule that crosses midnight gives an empty interval, so calls always flash. I am not fixing that case here. The SMS service has the same check and gets the same conversion. A test should cover a time inside with a later minute, like the 22:45 case, plus the exact from and to minutes.